Click handling across the app's screens and dialogs imports `RxViewClicks` from several different `rx.binding` packages: `android.view`, `view.events` and `ui.view`. That makes the click wiring inconsistent and hard to maintain. Every view-click subscription should use the single standard RxBinding2 click API. The behaviour of each click handler, including this position choice dialog's extra link and action button, should stay the same.

Right now this dialog imports `RxViewClicks` from `rx.binding.android.view` and calls `RxViewClicks.clicks(...)` twice. One call is on `extraTextView`, which forwards to `extraListener.onExtraClick()`. The other is on `actionButton`, whose handler branches on `isSelected()`. Elsewhere in the project the same class name comes from other packages, such as `rx.binding.view.events` and `rx.binding.ui.view`. I want one binding everywhere, so I'm moving to `com.jakewharton.rxbinding2.view.RxView`, whose `clicks(View)` returns an RxJava 2 `Observable`. That matches the `io.reactivex` types the code already uses in places.

The change here is only the import and the two call sites. The lambdas ignore the emitted value, so they stay as they are. I still need to check that the RxBinding2 dependency is declared in the build, and to update the other callers: the crash activity, the outbound select dialog, the mass outbound fragment, and any others still on `RxViewClicks`. A test should confirm that tapping the extra text calls the listener, and that the action button still confirms when it is selected and otherwise closes.